When a TemplateWatermark is parcelled and restored, for example when it is passed between screens or restored after process death, it loses whether the user changed its time. Afterward the template acts as if the time was never edited. The flag should survive the round trip along with the name, scale, time format and attributes.

TemplateWatermark's Parcel constructor reads id, name, type, isVip, scale, timeFormat and then the typed attribute list. writeToParcel writes those same fields in that order. hasChangedTime is not part of either, so after createFromParcel it keeps whatever the constructor initialises it to, probably false. Any user edit to the time is dropped whenever the object crosses a Parcel.

I store it as a single byte, nonzero meaning true, and append it after defaultAttrList on both sides. The write order and read order must match exactly. Putting it last keeps the existing field order intact. I also update the doc comment on writeToParcel so the stated order ends with hasChangedTime. Subclasses that extend the parcel format probably need a look so their extra fields still follow this one.

The existing round-trip test should set hasChangedTime to true before writing and assert it is true after reading back. The other fields should keep reading correctly, which shows the alignment holds.